Several activities, including the multi-item add-to-buy/wishlist screen, build a fresh Volley request queue every time they send a network request. None of these queues is ever shut down. Each one brings its own worker threads and cache, so repeated submissions or lookups pile up threads that can outlive the screen. Each activity should reuse a single queue for its lifetime and stop that queue when the activity is destroyed.

Right now AddtoBuyWishlistMultiple calls Volley.newRequestQueue(this) in two places: once for the StringRequest that shows a Toast on error, and once for the request that has a retry policy of 50000 ms with one retry. Each call creates a new RequestQueue with its own dispatcher threads. Nothing ever calls stop() on these queues, so every request leaves a running queue behind that keeps a reference to the activity context. The same pattern shows up in OutstandingListAll, CustomerNearMe and PurchaseListActivity, so I'll apply one approach to all of them.

I'm choosing a lazily created field per activity, reached through a private getRequestQueue(), and stopped in onDestroy() before super.onDestroy(). An app-wide singleton is another option, but it would need an Application subclass or a shared holder, which means touching more code than this fix calls for. Keeping the queue per activity also makes cleanup easy to follow. The call sites keep their local variable name and only change what they assign, so the setRetryPolicy and add ordering stays the same.

The onDestroy null check covers the case where the screen closes before any request is sent. Once stop() runs, in-flight responses should probably not be delivered, which is acceptable for a dead activity. A test should check that repeated submissions reuse one queue instance and that destroying the activity stops it.